The client service request that loads client settings and event configuration has accumulated clutter. It creates a database handler it never uses. It casts every event config item it reads, and it names the first event's id `mEventId`, as if it were a field, although it is a local. The same leftovers appear across the other request services. The file should be tidied so it reads plainly, with no unused objects or imports and no needless casts. What it writes to preferences, what it fetches and what it reports to the listener must not change.

Today `getNewRequest` builds a `DatabaseHandler` at the top and never touches it. Every other database access in the method goes through `ORMevents.getInstance(mContext)`. The response listener parses a `Client` and writes `ismultievent` and `hasCategories` to preferences. It reads the first event config's id. When there are exactly two configs and the first one's `getIsprivate()` equals "true", it forces `ISPRIVATE` on. It then either answers with code 4 at once or first fetches the single event when it is not stored yet. Each of the three reads of `client.getEventsConfig().get(0)` is wrapped in an `(EventConfig)` cast.

Those casts only make sense if `getEventsConfig()` returns a raw or loosely typed list. I'll check that the `Client` model now declares it with `EventConfig` as the element type, which is probably part of the same cleanup. If it does, the casts are noise and the `EventConfig` import can go. I'll also confirm that nothing else in this file still needs that import or `DatabaseHandler`. I considered keeping the casts as documentation, but a typed getter says the same thing and lets the compiler check it. That is better than a cast that would only fail at runtime.

I'm renaming `mEventId` to `eventId` because the `m` prefix suggests a member field, and this is a final local in the outer response listener's `onResponse`. The other services are getting similar renames, such as `url` and list names that match their contents, so the naming stays consistent. The third read, passed as the event id argument to the inner request, could reuse the local. For now I'm just dropping its cast so the change stays mechanical.

Behaviour must not change. An empty events list still throws on `get(0)` inside the try, and the catch still prints and calls `onError`. The size-two private override still runs after the client-wide value and before `commit()`. A test should pin down three cases: multi-event clients get code 4 immediately; a single stored event gets code 4 immediately; and a single unstored event triggers the fetch and then returns the same client with code 4.